The order-list page tests build their own host by hand. The page helper starts a plain AppCompatActivity, registers it for closing, adds the page, and holds it at CREATED. The shared test helpers already do the same steps inside behindCheck. Two copies of this setup can drift apart, and every new fragment test that wants a view-less host has to copy the boilerplate again. We want one shared way to host a fragment at CREATED, and the order tests should keep exactly the behaviour they have now.

Right now the page helper in OrderChildFragmentTest does several things. It logs in through Backend, creates the fragment with OrderChildFragment.newInstance, and builds an AppCompatActivity with Robolectric, calling setup and then closeLater. It adds the page to android.R.id.content and uses setMaxLifecycle to cap it at CREATED before commitNow. Then it runs initData, sends OrderRefreshEvent and idles until the adapter has data or an empty view. The opening part of behindCheck in the shared helpers is nearly the same, with one difference: it first touches Backend.server.

I want to pull that shared part into a generic helper, heldAtCreated. It should take any Fragment, not only BaseFragment, because OrderChildFragment only needs hosting here and not the check path. behindCheck then becomes heldAtCreated followed by requireActivity to find the content view. I could have made the order tests call behindCheck, but that also runs onCreateView and onViewCreated, which this test deliberately avoids. So a smaller building block is the better fit.

The page helper still calls Backend.login first, and after that heldAtCreated touches Backend.server. The order of those two calls probably doesn't matter, but I should check. Once the helper moves, the test no longer needs its AppCompatActivity, Lifecycle, closeLater and Robolectric imports. The existing order tests stay as the check: they must still reach loaded data or an empty view with no view created. The behindCheck tests must still pass unchanged.